The reflection-drawing code in the ImageEffect view is hard to follow because its local names don't describe what they hold. The mutated drawable used for the reflection has an opaque abbreviation. The reflection coefficient is called "index", as if it were a position. The value passed to the canvas skew is called "cameraDistance", though no camera is involved. Anyone maintaining this drawing code has to reverse-engineer each value. The names should say what each value is, and the rendered output must stay exactly the same.

The drawing routine loads bg_red_main_button several times. One copy is mutated so its SRC_IN color filter, using #7F000000, turns only that copy into a translucent dark silhouette. That copy is bounded at the origin, drawn after the canvas is translated, skewed and scaled, and so forms the reflection. It is held in a local named dbe, which tells a reader nothing. The coefficient 0.9 is named index, although it is a reflection factor feeding both the translate offset and the skew. It is then cast to float and stored as cameraDistance, which suggests a Camera or 3D distance. In fact it is only the horizontal skew amount handed to canvas.skew(-x, 0f).

I'm renaming these locals to match their roles: reflection for the mutated drawable, factor for the coefficient, and skew for the float passed to canvas.skew. I'm choosing plain renames over restructuring, such as folding factor and skew into one float or pulling the reflection into a helper. That keeps the change purely cosmetic and easy to verify. A local called skew next to canvas.skew(...) is legal Java, because method names and variable names don't collide, and the call reads naturally. The existing English comments already describe the mutate and SRC_IN behavior and the skew direction, so they stay as they are.

Every reference sits inside this one method: setBounds, setColorFilter, translate, skew and draw. So nothing outside needs to change, and no expression, constant or call order changes. No new test logic is needed. If the project has a rendering or screenshot check for this view, it should produce identical pixels before and after. The main thing to confirm is that the project still compiles with no leftover reference to the old names.